The goods-choose list builds its product image request with unclear short method names instead of Glide's normal calls, so the adapter is hard to read and probably does not compile. Each row should load the SKU image with the usual placeholder and disk caching.

In onBindViewHolder, GoodsChooseAdapter builds the image request as Glide.b(context).a(url).a(options).a(view). The options are RequestOptions().a(R.mipmap.yugongfang).b(DiskCacheStrategy.a). What it means is clear enough: load getGoodsSkuImage(), show the yugongfang mipmap while it loads, cache on disk, and set the result into holder.goodsImage. But the names are unclear and probably do not resolve against the Glide API the project builds with. So I will write it as with, load, apply with placeholder and diskCacheStrategy, then into. For the unclear DiskCacheStrategy.a I will use DiskCacheStrategy.ALL. That is the same constant I am using in every other adapter, so all product images keep one caching policy.

The same pattern appears in many places. Some adapters mix proper chain calls with short option setters. ReturnGoodsCommitFragment also imports unclear class names. I am fixing all of them together rather than one adapter at a time, and the remaining files still need a look for leftovers. The rest of the bind code stays as it is, including the name, the price text and the select-icon click handling. A check should confirm that the project compiles and that a bound row shows the placeholder before the SKU image arrives.